When the BLE service is started directly, before any client has bound to it, the GATT server never comes up and Bluetooth initialisation does not complete. Starting the service on its own should fully initialise Bluetooth, so the device can advertise without waiting for a client to bind.

In BLEService.onStartCommand I call mNovusBluetoothManager.initBLE(), but the field is probably only assigned on the bind path. If the service is started before any bind, the field is still unset and initialisation never finishes. The simplest fix is to fetch the manager in onStartCommand as well, through NovusLegacyBLEManager.getInstance(mBluetoothManager, BLEService.this), just before initBLE. I'd rather not reorder the service lifecycle. Because getInstance looks like a singleton accessor, calling it again when a client later binds should hand back the same manager. That reuse, and whether initBLE copes with running twice, still needs a look.

For the test, I use Robolectric.buildService(BLEService.class).create().startCommand(0, 1) with no bind. I then wait through AppHost.waitFor until AppHost.manager().isBluetoothInitCompleted() returns true. That covers exactly the start-without-bind path, which the existing startup tests probably don't reach.